In the cart's recommended-products list, the tracking tag sent when a user taps an item is "a_cart_itemRecommend_" plus a number that is one higher than the item's real position. This happens because the adapter's first position is not a product. Analytics should report positions that line up with the products, so click data can be trusted.

In CartRecommendCommoditiesAdapter's click handling there are two paths. One opens an Intent carrying KEY_INTENT_TO_ITEM. The other calls DeeplinkHandler.goHandleDeeplink with a "pcone://product/info/" URL. Both pass "a_cart_itemRecommend_$position" as the tracking label, using the raw adapter position. Adapter position 0 is probably taken by a header or title row, so the first product is reported as 1, the second as 2, and so on. Every label is off by one against the product's index.

The smallest fix is to report position - 1 in both labels. It needs to be the same in both places so the two branches agree. I'm keeping the item lookup as it is, because the commodity is already fetched correctly, and only the tag is wrong. I still need to confirm that a header really does occupy index 0 and that this handler never binds position 0. If it did, the label would become -1. A test should check that tapping the first recommended product gives "a_cart_itemRecommend_0" on both paths.